On the home screen, when a goods-list request succeeds but yields no usable data, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. Separately, multi-line content that already starts with a number or bullet still gets numbered again.

In HomeFragment's goods-list subscriber, only the branch that receives data updates the list and calls goodsAdapter.notifyDataSetChanged(). There is no else branch, so when the response fails that check, nothing stops binding.smartRefreshLayout and currentPage keeps the value it was bumped to for the load-more. In the new else branch I roll currentPage back by one, but only when it is above 1 so a first-page refresh can't drop to zero. Then I call both finishRefresh() and finishLoadmore(), because I don't track which gesture started the request. I still need to check whether the error path in DefaultErrorConsumer finishes the layout too.

The formatting check calls String.matches("^[\\d\\s•\\-].*") on content that contains newlines. Without DOTALL, `.` does not match line breaks, and matches() has to cover the whole string. So any multi-line text fails the match, even when it already begins with a digit or bullet, and it gets numbered a second time. Adding the inline (?s) flag lets `.*` span newlines. I prefer this to a Pattern.compile change because the call site stays the same. Tests should cover an empty page while loading more (currentPage goes back down and the spinners stop) and multi-line text that starts with "1." (left unnumbered).